MP3 playback through MciSound has two problems. First, the reported duration of a local MP3 is often missing, so the length cannot be shown and seeking cannot be clamped. Second, resuming a paused or seeked MP3 starts from the wrong place, because the stream does not actually advance to the stored position before playback begins. The wanted outcome: local MP3 files report their true length, and resuming continues from where playback stopped. WAV/PCM files should behave as they do today.

The constructor asks AudioSystem.getAudioFileFormat(url) for the file format, then looks for a "duration" property in microseconds, or falls back to frames for PCM. The MP3 reader seems to fill in "duration" only when it knows the byte size of the source. A plain URL stream gives no size, so local MP3s end up without a length. When the URL's protocol is "file", I will pass a File built from url.getPath() instead, which gives the reader a known size. For any other protocol I keep the URL path. One edge case needs a look: url.getPath() is still percent-encoded, so paths containing spaces probably need decoding.

In the playback routine, decoded.skip(frames * frameSize) is supposed to move to the resume point. The MP3 decoder's skip returns early and drops the rest, and the return value is ignored, so playback restarts near the beginning. Looping skip until it is satisfied is a weak fix, because the decoder may keep returning little or nothing. I would rather read into the existing buffer, up to min(buffer.length, remaining) each time, and stop when nothing remains or a read returns zero or less. A truncated file therefore just ends the loop. The variable `read` moves above the try block so that both loops share it. I do this after the line opens, so a failed open still returns false as it does today.

After line.stop() and close(), I also set line to null. The failure path already does this, so later volume or stop calls probably won't touch a closed line. A test should resume an MP3 from a nonzero frame count and check that frames then grows from that offset. It should also check that a local MP3 reports a positive duration.